RecordRepository builds its reactive database wrapper from classes with unreadable names, o0oo0000 and Ooooo00. No one can tell from the code that this is SqlBrite's BriteDatabase, its default logger and its default transformer. Maintainers want the repository to use the real library types, so the data source is readable and its type is clear to callers.

Today the public dataSource field and getDataSource() are typed as o0oo0000. The getter lazily builds it from DatabaseHelper's openHelper (version 2), Ooooo00.o0oo0000, the RxJava 3 io scheduler, and Ooooo00.Ooooo00. The constructor shape is that of SqlBrite's BriteDatabase: open helper, logger, scheduler, transformer. So I'm replacing the unclear imports with com.squareup.sqlbrite3.BriteDatabase and SqlBrite. The two static arguments become SqlBrite.DEFAULT_LOGGER and SqlBrite.DEFAULT_TRANSFORMER. I'm not going through SqlBrite.Builder and wrapDatabaseHelper, because the direct constructor keeps the current structure and the lazy caching exactly as they are.

The field is public and its type changes, so anything that reads dataSource or calls getDataSource() probably needs its imports updated. Other files are already being moved to real types too, such as the Observable alias in WaterDbProvider. A test should check that getDataSource() returns the same BriteDatabase instance on repeated calls and that queries still emit on the io scheduler.